On the add form, submitting with no selection in the dealer type, input subject or input mode dropdown can crash the screen. A missing choice should instead show the usual "cannot be empty" message. Also, after an end date is set, picking a new start date on or after it leaves an invalid range on screen. In that case the old end date should be cleared so the user must pick it again.

In the submit validation, the code casts `getSelectedItem()` from `spDealerType`, `spSubject` and `spInputMode` to `IDText` and calls `getId()` on it right away. If a spinner has no adapter data yet, probably because the options load later or come back empty, `getSelectedItem()` returns null and this throws a NullPointerException. I add a null check ahead of each `TextUtils.isEmpty` test so a null item shows the same toast ("经销商类型不能为空！", "投入科目不能为空！", "投入方式不能为空！") and returns, the same as an item with an empty id. That is cleaner than changing how the spinners are filled.

In the start-date callback, `startCalendar` is updated and `tvStartDate` is set, but `endCalendar` is never checked against the new start. The end has to be at least one day after the start. So if `endCalendar` is non-null and is before the new start, or is on the same day according to `DateUtils.isSameDay`, I set `endCalendar` to null and clear `tvEndDate`. I clear it rather than move it, because any date I pick for the user would be a guess. I still need to confirm that submit treats a null `endCalendar` as missing. Tests should cover a null selected item on each spinner, and start dates earlier than, the same day as, and later than the current end.